The filter adapter's constructor parameters are named inconsistently. The fragment manager is called a parent manager even though callers pass a child one, and the callbacks mix "Click"/"Change" with the view model's "Clicked"/"Changed". The parameter names should read clearly and match the view model's handlers so call sites are less confusing.

FilterFragment builds a FilterListItemAdapter with named arguments. It passes childFragmentManager into a parameter called parentFragmentManager, which reads as a contradiction. The callbacks onTagClick, onMultipleSelectionTagClick and onRangeChange forward to view model methods named onTagClicked, onMultipleSelectionTagClicked and onRangeChanged. The adapter works as it is. The problem is only naming. I'm renaming the adapter's parameters to a neutral fragmentManager and to past-tense callback names that match the view model. I'm not renaming what the fragment passes in, because the fragment genuinely supplies its child manager.

Because these are named arguments, the adapter's constructor and this call site have to change together. Any internal uses inside the adapter, and any view holders or child adapters it hands these callbacks to, probably need the same rename. I also need to search for other places that construct the adapter and update them. Behaviour shouldn't change: the analytics events and view model calls stay exactly the same. A compile check plus the existing filter tests should confirm that nothing was missed.